Several job tests repeat the same three steps whenever the account's password is asked: wait for the password field in the dialog, type the test password, and tap "Log in". Each copy also imports the authentication module's R. This duplication should live in one shared place so that every job test answers the password prompt the same way.

In PayBillsJobTest, once Pay now is tapped with biometrics switched off, the test waits with real.later until real.dialog() has AuthR.id.etPassword. It then types "Driver#2024" into that field and clicks "Log in". The same steps appear in the subscription, charging, profile and role management tests. The charging test and the remote control test also repeat a walk up ContextWrapper base contexts to reach the activity. I am putting both into RealApp as password() and activityOf(view), next to the helpers it already has such as type and click. RealApp sits in com.selnozo.companion.testing. It can probably resolve R.id.etPassword on its own, but that still needs a look.

Once that is done, this test calls real.password() and drops its AuthR import. The flow stays the same: real.show(OnePayActivity) follows, and the gateway must still answer. A few edge cases need care. The profile and role tests first wait for the "Enter password" text, and RealApp.password() will wait again for the field. That second wait should return at once. A typo in the shared password would break every job that asks for it.